Refreshing a comment's replies always tacks the fetched page onto the end of the existing reply list, even when `isRefresh` is true. A refresh can therefore show duplicated or stale replies. A refresh should reset the replies to the fresh page, and loading more should keep appending in order. The request, success and error handling should also be easy to read and reuse outside this one inline call.

Today `refreshChildComments` builds the child-comment params and calls `executeTest2` with three inline lambdas. The first creates `ApiService` and calls `getChildComment(body)`. The second takes `result.data` and adds it at `adapterChild.element.data.size`, so it always appends. The third shows `error.message` in a toast. The success path never reads `isRefresh`, `helper` or `model`, which is why a refresh just grows the list. The lambdas also carry redundant `?.` on a non-null result, and the file needs Retrofit, OkHttp, coroutine and ApiResult imports only to spell out lambda types.

I plan to give `executeTest2` a function reference for the API call, a success handler built from `isRefresh`, `helper`, `model` and `adapterChild`, and a shared error handler. The request, success and error pieces then become named units instead of typed lambdas, and the success side gets everything it needs to tell a refresh from an append. I can drop the unused imports here. The handler and fetch function must exist with signatures that `executeTest2` accepts, and I still need to check that. Edge cases to keep in mind are null or empty data, and an empty list on refresh. A test should pin down three things: a refresh replaces existing replies, a load-more appends after them in order, and an error shows its message.